On the delivering-orders screen, the spinner never stops when a pull to refresh or a load-more fails. A network error shows "网络不给力" but leaves the list stuck refreshing. An error code from the server or a non-200 response does the same. The refresh should always end, whatever the outcome, so the user can pull again. A load-more that returns no list should also be handled without trouble.

In DeliveringOrderActivity, both the refresh callback and the load-more callback call plv.onRefreshComplete() in only one place. That place is inside the success branch, where getRet() is 200 and the data code is 0. onFailure only shows the toast. The else branches that toast getMsg() never end the refresh either. So any failure leaves the PullToRefreshListView in its refreshing state indefinitely. My fix is to call onRefreshComplete() first thing in both onFailure and onResponse, in both callbacks. I don't want to add it to each else branch one at a time, because that is easy to miss for the next branch someone adds. Ending the refresh before the data is handled should be fine, since the list updates through the adapter either way. While I'm there, the load-more path passes getList() straight to handleLoadMoreResponse. The refresh path already swaps a null list for an empty ArrayList, so I'll do the same in load-more rather than let a null reach that method.

The test should open the activity and wait for the first page of rows. Then it should stop the server, perform a pull from the start, and wait until isRefreshing() is false. Finally it should assert that the latest toast is "网络不给力".